The TV header's interface note still renders through the old settings widget helpers and their colour tokens. The rest of the player UI has moved to the shared dialog helpers and the current palette. This header should do the same, so it looks the same as the neighbouring screens and no longer depends on the settings widget package. Its text, button label, action and layout should stay as they are.

Right now TvHeaderLambda draws its explanatory note and the dealer message with SettingsWidgets.SettingsNote. It draws the "Switch to classic STB interface" button with SettingsWidgets.SettingsButton. The colours come from AppColors.textSecondary and AppColors.textMuted. Other screens now call DialogHelper and renamed AppColors members, such as surfaceColor and cardShape in PlayerMenuContent, so this file is one of the stragglers. I swap the import to app.iptv.player.DialogHelper and call Label for both notes and ActionButton for the button. I keep every argument the same: the size 10, the max-lines values 3 and 0, the composer, the flags 197046/24, 438/56 and 390/24, the payload cast to R3.a_2, and the label text.

Both notes use textMutedColor. The first note used textSecondary before, so that is a deliberate visual change. The a0 keys (-1012008370 and -1012005266) and the single r(false) closing whichever group opened stay as they are, so group balance is unaffected. I still need to check that Label and ActionButton take the same parameter order as the old widgets. A test should confirm that both flag branches render, that the button still fires the payload action, and that the composed group structure is unchanged.